Each screen test class defines its own private copy of the same helper that returns the fragment currently in the root container. Some also copy a tap helper or a time-advancing helper. The tests should share one definition, so that changing how the shown screen is found means editing it in one place.

In VipFragmentTest, a private static method `shown(MainActivity)` asks the support fragment manager for the fragment at R.id.root. The test uses it to assert that a VipFragment is on screen. LeadTestTrackerTest, HomeFragmentTest, VideoStoryFlowTest, BatteryFragmentTest and others carry the identical body. FallDetectionFlowTest also has a `tap` helper. RamBoosterTest has a `run(millis)` that advances its TestScheduler and idles the main looper in 10 ms steps.

I am moving these into a shared `Screens` class in the fragments package and using static imports. That keeps every call site reading `shown(main)` unchanged. `run` cannot keep reaching an instance field once it is static, so its callers pass `clock` explicitly. Each test then drops the now-unused imports: Fragment here, and Looper and TimeUnit in RamBoosterTest. There is no new behaviour to test. This test should still pass unchanged, along with the rest of the suite.